In the KML exporter, the loop variable over tracks is called `pr`, which says nothing about what it holds and makes the export loop harder to read. Give it a clear name, as part of tidying unclear local names across the importers and exporters. Output must not change.

The exporter loops over `tracks` with a variable named `pr`. It reads `pr.trackInfo` into `route` and later passes `pr` to `TrackPointUtils.getTrackPoints` to fill the gx:Track when and gx:coord entries. The name is unclear and hides the fact that each item is a `Track`, so I'm renaming it to `track`. That matches the collection name and the `SingleFileExporter<Track>` type. I'm keeping `route` as it is, since it isn't misleading enough to be worth the extra churn. Nearby files get the same treatment: `zoom_level`, `getVal`, `getString`, `indexOf`, and a `lastSlash` that actually holds the first slash.

This is a pure rename within the loop body. Both uses of `pr` have to change, and nothing outside the loop refers to it. Behaviour stays identical: the same placemarks, and the same handling of missing track info or a null point list. Existing export tests, or a round-trip test through the KML reader, should still pass unchanged. No new test is needed beyond confirming it compiles.